When the scan-code body opens, the code list is parsed from the field's text as a JSON string array. If the field holds plain comma-separated codes instead of JSON, parsing throws and the dialog fails. Plain comma-separated input should still load as a list of codes.

Each time the body view is created, `codes` is replaced with `gson.fromJson(str, ...)` using a `List<String>` TypeToken. Nothing guards that call, so any field content that isn't a valid JSON array throws before the RecyclerView and `Goods_ZbmAdapter` are set up. That includes something like "123,456" typed or scanned directly. I want the view to keep working whether the field holds JSON or a plain comma list.

I'll wrap the parse in a try/catch and log the exception with `AppLog.logInfo`. In the fallback, I'll split the trimmed text of `codesText` on commas. I wrap the split result in a new ArrayList rather than using `Arrays.asList` directly, because that list is fixed-size and the adapter probably adds or removes codes. An empty field still needs a look. Splitting "" yields one empty entry, and Gson on an empty string may return null rather than throw. A test should cover JSON input, comma input, and whether the resulting list can be edited.